The SMS countdown field in MyTicketActivity is named `countDownTimer4`, even though the activity only ever holds one timer. The trailing "4" makes readers look for timers 1 through 3 that do not exist, and it makes the code harder to follow and maintain. The field should have a plain, descriptive name. Behaviour must not change.

MyTicketActivity keeps one CountDownTimer field, `countDownTimer4`. `startCountDown` assigns it an `SmsUtils.SmsCountdownTimer` of 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds into the TextView. When the countdown finishes, the label becomes "重新获取", turns clickable again, and the timer is cancelled through the field. `onDestroy` cancels the timer if the field is non-null before calling super. The numeric suffix carries no meaning here, so I am renaming the field to `countDownTimer`. This is a pure rename. Timing, text and the null check stay exactly as they are.

The field is private, so every reference sits inside this activity. Those references are the declaration, the assignment and `start()` in `startCountDown`, the `cancel()` inside `onCountdownFinish`, and the null-guarded cancel in `onDestroy`. All of them have to move together. The anonymous subclass calls cancel through the outer field rather than `this`. I am keeping that form so behaviour does not change. I should check that `countDownTimer` does not collide with a member inherited from BaseActivity, which would shadow it or confuse readers. Because nothing observable changes, a successful compile is the main check. An existing countdown test, if there is one, should still pass unchanged.